When the app's process is killed while a teacher is on the platform-materials screen used to pick resources for a lesson period, and the system later brings that screen back, the list does not show the materials again. The screen depends on values that earlier screens set, and a fresh process no longer has them. The recreated screen should request and list the same materials it showed before the process died, without the teacher having to go back and start over. Both the multi-select and single-select variants of this resource list should behave this way.

Right now `PublishStep2ResouceFragment.newInstance` puts only the type index into its arguments Bundle. Everything else (phase, grade, subject, book and node ids, node title, select type, knowledge id and name, publish type) goes into static fields that every instance shares. When the process dies, those statics are gone. The recreated fragment then builds its request from nulls, and the request code expects phaseObj, gradeObj and subjectObj to be set already, so a null one throws. `PublishStep2ResouceRadioFragment` is worse: it passes no Bundle at all, so even its index is lost.

One option is to have the activity re-derive these values from its Intent, but the fragment is the one that reads them. The simplest fix that still covers recreation is for each `newInstance` to also put the values the list reads into the arguments Bundle, and for `onCreateView` to read them back into the fields. The system saves and restores fragment arguments, so a recreated fragment gets the values it was created with. I keep the static assignments in `newInstance`, since other code may still read those fields before any view exists. Assigning the statics from the arguments in `onCreateView` also fixes a smaller issue: whichever instance creates its view last now uses its own values, not those of the last `newInstance` call. The class comments need to say this. DictObj is stored with `putParcelable`, so it has to be Parcelable; that needs a check. `mPhaseObj` and `mSubjectObj` are probably not read by the list, so I leave them out of the Bundle.

An edge case: a fragment created some other way, with no arguments, keeps the current behaviour, because everything sits behind the `getArguments() != null` check.

The test should model a real process death in Robolectric. It reaches the platform-materials screen through step 2, builds the resource activity from the started Intent, and waits until "有理数微课.mp4" appears. Then it saves instance state and destroys the activity, sets `phaseObj`, `gradeObj` and `subjectObj` to null as a new process would have them, and rebuilds the activity from the saved Bundle. The test passes only if the same item appears again.